The parameter names on the view interfaces are meaningless or misleading. In the profile view, showDialogRepeatActivateCard says it takes a title and message, and others use b, s and d. Anyone implementing or calling these methods has to guess what each argument means. Name every parameter for what it actually carries.

In ProfileView, showLoadingService takes "boolean b", showErrorNotifications takes "String s" and callNotification takes "int d". Worse, showDialogRepeatActivateCard declares (String title, String message). What gets passed there is probably a card uid and an activation code, not dialog text. The same pattern shows up across the sibling views: textIconUrl on updateStatus, title/message on the SMS dialogs, isNew/timestamp on the chat send callbacks. A maintainer reading an interface alone gets actively misled. The fix is renaming, not restructuring. Java parameter names in an interface don't bind implementations or callers, so signatures, overloads and dispatch stay identical.

I'll rename to show, message, uid/code and position. Those names should come from what the presenters actually pass and what the fragments do with the values. I still need to check each call site to confirm that reading, especially that callNotification's int is a list position. Javadoc that describes argument order or meaning, like the LoginView note, has to be corrected alongside, or it will contradict the new names. Behaviour doesn't change, so no new test is needed beyond the project compiling and existing tests still passing.